Screens and dialogs wire their data binding by passing the raw integers 11 and 5 for the state holder and the click proxy. These numbers only match today's generated ids. Adding or renaming any binding variable shifts them and silently breaks the bindings. They should be referenced by name.

Right now getDataBindingConfig in UserAgentActivity builds a DataBindingConfig with R.layout.activity_user_agent, the literal 11 for mStates, and addBindingParam(5, ClickProxy()). A comment explains that these are the generated variable ids for the states and the click proxy. The ids come from the generated BR class, and that class numbers variables by its own ordering. So any change to the set of variable names across the module can renumber them. The config would then hand the states or the click proxy to the wrong variable, or to none, with no compiler error.

The fix is to import com.tordebex.shop.BR and pass BR.vm and BR.click. Once the names are used, the explanatory comment is no longer needed. The same literal pair appears in many activities and dialogs that share this pattern, such as SettingsActivity, MessageDialog and PrivacyDialog, so each one gets the same edit. I should check that every affected layout really declares variables named vm and click. A quick check on a screen would confirm that clicks and state still bind.